The family member focus listener still imports the logger from the old `tb` package and calls `log`. Logging across the app is being consolidated under `logging.Logger2` with a `d` debug call. Until this listener is moved over, it is out of step with that consolidation.

Right now FamilyMemberFocusListener imports Logger2 from `tb` and, after toggling the view mode through familyMemberViewModel.switchViewMode(), logs the cancel text view's width with `Logger2.log`. Other listeners are being moved to `logging.Logger2` and its `d` method. OptionFriendsFocusListener, LocaleChangeListener and AitUtils are among them. So this file only needs its import pointed at `logging` and its single call renamed to `d`. I'm keeping the argument unchanged, the stringified width of acFamilyMemberListCancleTv.

Behaviour should not change. As the existing comment says, getWidth reports the last layout pass, so the logged value may lag the visibility change. I'm not fixing that here, because this change is only about the logging API. I still need to check that the `tb` logger has no remaining callers before anyone retires it. Nothing meaningful needs a test beyond confirming the class compiles against the new logger.